The block page's carousel is supposed to advance through its items on its own and, after the last item, wrap back to the first. Nothing checks this today, so a regression where the carousel stalls, skips an item, or stops after the last one would go unnoticed. I want a test that opens the Blocks page from More and confirms each item in turn reaches the carousel's current place and that the first comes back. The test also must not leave the carousel animating in a way that holds up the tests that run after it.

The existing tests in AtomTest reach the Blocks page through More and then check texts, clicks and analytics logs. None of them looks at where an element sits on screen. The carousel is a Compose component, and every item's text is probably present in the tree the whole time. So asserting on the text alone proves nothing about which item is current. I need the item's position. My plan is to take the Compose root inside the block page fragment's view, cast it to ViewRootForTest, and walk unmergedRootSemanticsNode to find the node whose SemanticsProperties.Text matches. Its positionInRoot.x tells me where that item starts. An item counts as current when its left edge is within 0 to 100 px. That range tolerates padding and a partial scroll offset but still tells neighbouring items apart. I am assuming the ComposeView is the first child of the fragment's view, and that still needs checking against the layout.

The test awaits, in order, "Nearby shop", "Second nearby shop", "Third nearby shop" and then "Nearby shop" again, which covers the wrap-around. Inside the await I also write a screenshot, so a failure leaves something to look at. Waiting for each position, rather than sleeping for a fixed interval, keeps the test independent of the carousel's timing.

An auto-advancing carousel keeps requesting frames. If the test ends while the carousel is still on screen, the following test's waits would probably sit behind those frames. So the test ends by clicking "See the photos" and waiting for YLPhotoFragment, which takes the carousel off screen. The network-warning test also leaves the block page showing, so I give it the same exit. Any other test that ends on this page will need the same check.